Requests from the live-subscription helpers (status query, add subscribe, cancel subscribe, cancel by live id, windmill log) and many other screens attach their `BaseObserver` through a single-letter method `c(...)`. It is unclear what that method is, it probably is not a normal part of the reactive API these request objects return, and it makes the code hard to read and likely to break the build. Every such call site should attach its observer in the standard, readable way. Success and failure callbacks should keep behaving exactly as they do now.

In this utility every network call is chained the same way: `LiveSubscribe.newInstance()`, then an endpoint such as `LiveQueryLiveStatus(liveId)`, `LiveAddSubscribe(liveId)`, `LiveCancelSubscribe(liveId)`, `LiveCancelSubscribeByLiveId(liveId)` or `AddWindmillLog(liveId)`, then `.c(new BaseObserver<...>(context or mContext) { ... })`. The observer bodies carry the real logic: `onFailure` calls `showNetError` or `onErrorListener.error`, and in the windmill-log path an id is recorded only in `onSuccess`. The weak point is the `c` call. Its meaning is unclear, and the endpoints probably return a reactive stream whose standard way to attach an observer is `subscribe`.

The smallest fix is to call `subscribe` at each of these sites and leave the observers untouched: same generic types (`HttpResult<Boolean>`, plain `HttpResult`, `HttpResult<LiveConfigBean>`) and same constructor arguments. I'd rather not add a helper or wrapper named `c` to keep the old spelling working, because that keeps the confusing name alive. The return value of the call is never used here, so switching methods does not affect anything downstream.

The same pattern runs through the rest of the codebase. `PopDisableChat`, the QA, QB, course and task page fragments, `ClassHomeFragment`, `OrderSubscribeUtil` and `CommonSubscribeUtil` all use `.c(` with observers built from a context, a `Disposables`, `new Disposables()`, or no argument. All of these need the same replacement, and I should search the whole project for any remaining `.c(` on request chains. To verify, the project has to build, and each call should still reach `onSuccess` or `onFailure`. In particular, the windmill log should still record the live id only after a successful response, and failures should still show the network error.